The delete-account screen still calls ActionButton with the old parameter names (actionButtonMode, actionButtonState, onAction), which the shared button no longer accepts. It should use the current names so the screen compiles again and keeps showing its "Да"/"Нет" buttons with the same behaviour.

DeleteAccountScreen draws two ActionButtons. "Да" is orange and calls onSuccess. "Нет" is green and calls onDismiss. Both are always enabled. They pass actionButtonMode, actionButtonState and onAction. Other call sites of ActionButton, such as AmbassadorQrScreen and ReferralProgramItem, are moving to one signature: text, mode, state, onClick. So this screen's old named arguments probably no longer match and will not compile.

The fix is to rename the arguments only. Orange and Green keep their default height, Enabled stays, and the lambdas are unchanged. I'm not adding a wrapper or keeping the old names as aliases. That would split the API again, which is the thing the other call sites are removing.

Any remaining call sites across the project still need a look. A test or preview should check that "Да" triggers onSuccess and "Нет" triggers onDismiss.